Our presenter lifecycle hooks are named onStart2 and onStop2. The names say nothing about when they fire, and they are easy to confuse with the platform's onStart and onStop. Give them names that say they run when the presenter's view resumes and pauses. Every presenter and every doc comment should use the new names consistently.

PresenterLifecycle declares onStop2, clearData and onStart2. Presenters such as ControllersPresenterImpl override onStart2 to push state that was computed while the view was stopped. Here that means pushControllersToView and pushDoneEnabled. The "2" suffix is unclear and hides what the hook is for. I'm renaming the interface methods to onViewResumed and onViewPaused rather than adding aliases. Keeping both names would let overrides drift between the old and new ones.

Because this is an interface rename, every override and every super call has to change together. That covers the Java and Kotlin presenters and, probably, BasePresenter and BaseStepPresenter, along with whatever calls these hooks from the view side. Those still need a look. Comments that cite onStart2 also need updating: the ones in ControllersPresenterImpl, AcceptEulaPresenter and the ColorMode javadoc. Behaviour shouldn't change. A test only needs to confirm that resuming a view still re-pushes the stored controllers when isStarted() holds.